The resume-state code in ResumeStore is hard to read because its local variable names do not say what the values are. A title id is held in a variable called playlistId. Bit-packed fields have cryptic names like as, ae and sub1. Some locals are written like types (SavedStateKey, PreviousID), and one uses a leading underscore (_pigAndGraphics). Several values also go through a temporary that is used once. Please rename these locals so each name matches what it holds, in standard Java casing. Behaviour and the on-disk format must stay exactly the same.

The load and save paths in ResumeStore read and write a packed binary layout field by field. The comments beside each read already describe the contents well. The title id is checked against 999 and passed to setTitleId. One byte carries the stereo, angle-capable and angle-enabled bits plus a 5-bit angle code. A short carries the audio set, audio flag and audio encoding. One byte carries the subtitle flags and a code limited to 8. The local names work against those comments. The title id sits in playlistId, right next to real playlist handling a few lines later, and that invites confusion. The names as, ae and sub1 tell the reader nothing. SavedStateKey and PreviousID look like type names, and _pigAndGraphics uses a prefix convention the rest of the method does not follow.

The cause is naming only. None of these values is computed wrongly, so I want a pure rename that leaves every expression, mask, shift and range check exactly as it is. I will use titleId, angleBits, audioBits, subtitleBits, graphicsState, savedStateKey and previousMenuId. I pick graphicsState over something that keeps the "pig" wording because the value comes from AppSettings.getGraphicsState(true) and goes to setGraphicsState. The name should match the accessor pair, not an unclear abbreviation. previousMenuId fits because the value comes from the "lastMenuOpenedID" property.

In the loader, soundPref and ts are each read and then passed on once, so I will inline the reads into SoundSettings.setSoundEnabled and setGraphicsState. Order matters here. Each read must still happen in the same sequence, before readFeatureState and before the UTF key. Inlining keeps that, because each call still runs at the same point in the sequence. I will not inline soundPref in saveState. There it is assigned, possibly overwritten from ChapterSlideshow.soundsOriginallyEnabled inside the VAM type-2 branch, and then written, so the variable carries real logic. The subtitle-set variable ss I leave alone for now. Its use spans lines I am not reworking, and renaming it halfway would be worse than leaving it.

I will also drop the "step 1:" prefix from the first comment in the load path. There is no step 2 nearby, so the numbering misleads more than it helps.

For edge cases, the main risk is a rename that misses an occurrence or shadows another name. The old SavedStateKey local is now savedStateKey. It must not collide with anything PresentationNavigator exposes. It doesn't, because setSavedStateKey and getSavedStateKey are qualified method calls. Each renamed local lives inside one method, so Java's scoping means the compiler will catch any leftover reference. The null and empty handling of the key stays the same on both sides: save writes the empty string for null, and load skips empty or null.

No other files need changes, because every identifier I touch is a method-local. For tests, a round trip is what matters. Save a state with known title id, angle bits, audio bits, subtitle bits, graphics state, sound setting and saved-state key. Load it back and assert every field matches. Also check that out-of-range values, such as a title id over 999 or a subtitle code over 8, still make the loader call closeAndReset and return. A byte-level comparison of a file written before and after the rename would show that the format has not moved.